In getAndIndexByField, the two local arrays are named params1 and params2. Their names don't say which holds the "?" placeholders for the IN clause and which holds the bound values. This makes the query-building code harder to read and easier to misuse. They should get names that describe their role, and behaviour should stay exactly the same.

Right now getAndIndexByField returns an empty Hashtable for null or empty input. Otherwise it fills one array with "?" per value and a second array with the values themselves. The first array is joined with ", " into the IN clause of a SELECT, and the second is passed as the selection arguments to rawQuery. Both arrays have the same length, and that's what keeps the placeholder count equal to the argument count. The names params1 and params2 hide this pairing, so a reader could easily pass the wrong array to rawQuery.

I'll rename them to placeholders and args and update the join and rawQuery calls to match. The loop bounds, the empty-input early return, the format string and the cursor handling stay as they are. This is purely a naming cleanup, in step with similar renames elsewhere, such as the page offsets and canvases in BookViewBuilder. Since behaviour doesn't change, a test should simply confirm that a lookup with several values still returns the matching rows indexed by field, and that an empty list still returns an empty dictionary.